When a business rule catalog is saved, only the first record in a batch is validated. An existing catalog can also apparently be edited to take a number already used in its model, and that should be rejected with "编码重复。". Catalog numbers must stay unique within a model whether a record is new or edited.

BizRuleCatalogSaveValidator.validate reads only dataEntities[0]. When the number or the name is empty, it adds the error and returns. Any later records in the batch are never looked at. The duplicate check builds QFilters on number, name and model, plus the record's own id. I still need to check exactly how the id enters that query, because the edit case probably slips through there. The test I'm adding saves a stored catalog BRC03 renamed to BRC01 and expects "编码重复。".

I'll loop over every ExtendedDataEntity and replace each early return with a continue. That way one bad record no longer hides the rest. The duplicate query should match the same model and number while excluding the record's own id. An edit that keeps its number then passes, but one that takes another record's number fails. A new record with no id yet must still be handled, and a null model deserves a look, since model.get("id") dereferences it. The sibling catalog and scheme validators get the same per-record treatment. The test pins down the rename rejection, and the existing empty-name and duplicate cases must still give the same messages.